The event detail screen does not reliably show an event's description for every kind of event. Online, offline and open-course events should all display their description, and scrolling to the bottom of it should lead on to the comments. This needs a regression test.

The event tests already check routing: tapping a banner opens EventDetailActivity with the banner's id. Nothing yet checks what that screen shows once it is open. Job 45 asks that online, offline and open-course event pages each show their description, and that the bottom of the description leads on to the comments. The description lives in the view R.id.web_content. I take ids 12, 13 and 15 as one event of each kind in the test fixtures, but I still need to check that mapping.

I open each id through Routes.open("/Event/EventDetail", "id", id). That goes the way a user does, so a wrong route or a wrong layout branch would fail too. Building each activity by hand would skip that. For each event I assert that web_content isShown(), not just that the view exists, because a hidden description is the bug I care about. The failure message carries the id and Routes.texts(detail) so I can tell which kind broke. Routes.closeOpened() runs in a finally block so a failure doesn't leave activities open for later tests. This test does not check the link from the description to the comments.